In DummyMediaDrm, compareResourceIds keeps its SelectionResult in a local variable called span. The name says nothing about what the variable holds, so the method is harder to read than it should be. It should use a name that says what it is, with behavior unchanged.

Right now compareResourceIds builds a SelectionResult named span. It stores the primary id from resolveId, then calls resolveAlternate with true and stores that as alternateId. It then compares the two ids. When both are 0, it sets comparison to 0 and returns early. When the primary is greater than or equal to the alternate, comparison is -1. Otherwise it is 1. Nothing in the method is a span, so the name misleads anyone reading it. I'll rename it to result, which matches what the method returns, and leave every statement's order and logic alone.

The change is purely local to the method. The early return for the double-zero case stays, and so does the always-true argument to resolveAlternate. I am not touching the signature or the ordering, so no caller should be affected. Other places that implement compareResourceIds with the same naming should probably get the same rename for consistency. Any existing tests should still pass. The cases worth pinning are both ids 0 giving 0, equal nonzero ids giving -1, and a smaller primary giving 1.